The quiz submission request in QuizQuestionariesFragment points at an endpoint address written out inline. Other screens do the same, each with its own copy of an address. These should live in one shared place so that a changed endpoint means one edit, not a hunt through every screen.

Right now QuizQuestionariesFragment calls WSRequest.requestWithParam with the full TYK SubmitTestResponse address typed inline, with method 1, the header map and mainObj as the body. The same pattern shows up across the app. Spellbee, notifications, sign-in and profiles all hardcode their endpoints, sometimes twice in one method: once for the request and again as the key passed to ParseResponse. Nothing stops those copies from drifting apart. I'm moving each address into WSConstant and referencing it by name, starting here with URL_TYK_SUBMIT_QUESTIONS and an import of WSConstant. I'm not keeping a per-class constant, because that still scatters the URLs.

The constant must hold exactly the string currently inline. The request then behaves identically, as do any ParseResponse lookups keyed on it elsewhere, which probably need checking. The other call sites get the same treatment in their own files. A test should confirm the submit call still targets the same address and method.